String fields in packets are encoded one byte per character in Latin-1, but are decoded as UTF-8. A group name like "Nhóm" comes back garbled, and characters outside Latin-1 are lost. Strings should be written in the charset they are read in.

Right now the String branch of setJNSNumberWith calls getBytes with StandardCharsets.ISO_8859_1. So a name such as "Nhóm" becomes four bytes. The reading side decodes them as UTF-8, which breaks the "ó", and any character Latin-1 lacks turns into a replacement byte. I will encode with the same Charset the file uses for text, the TEXT charset, instead of hard-coding Latin-1. That keeps encoding and decoding on one definition, and the StandardCharsets import is then no longer used. I'll also fix the getByteArray doc comment so it stops promising one byte per character.

Once a character can take more than one byte, callers that size string fields by String.length() will be wrong. DSO100011_LIST has to compute grpnmSize, the buffer and the declared field width from the encoded byte count instead. Other packets that size strings this way probably need the same check. The existing test asserts four bytes for "Nhóm". It should instead check that the bytes round-trip back to "Nhóm" as UTF-8.